In the input panel, typing "^" or ", " can replace the wrong characters. This happens whenever "^^", ", ," or ",," already appears anywhere in the expression, even far from the cursor, and it corrupts what the user has typed. These replacements should fire only when the pattern sits right at the cursor.

The handler checks `text.contains("^^")`, `text.contains(", ,")` and `text.contains(",,")`. It then replaces a fixed range around `start`: `start - 1` to `start + 1`, or `start - 2` to `start + 1`. So a "^^" typed earlier in the expression makes every later "^" replace the character before the cursor, and the one just typed, with the parenthesized `memoryValue`. The comma rules misfire the same way. The condition tests the whole string, but the edit assumes the match sits at the cursor, and that mismatch is the bug.

The fix anchors each test to the same offset the replacement uses, via `text.startsWith(pattern, offset)`. Regex or `indexOf` comparisons would work too, but they are clumsier. `startsWith` also returns false for a negative offset or one past the end, so typing "^" or ", " at position 0 can't throw. The combination long-click handler has a similar `charAt(i)` that fails when the comma is last, and that is probably why it switches to `startsWith(" ", i)` as well. Tests should cover: an earlier "^^" with a new "^" typed elsewhere leaves the text alone, a real "^^" at the cursor still substitutes, the comma cases behave the same way, and an input at position 0 doesn't crash.